Several UI tests each carry their own copy of two checks. One draws the screen the way a device draws a frame, so that views under the window actually get drawn in NATIVE graphics. The other asserts that a form's fields read from top to bottom. The copies have drifted: one layout check compares local getTop/getBottom values instead of positions on screen. The tests should share a single helper for each check, so they behave the same way everywhere.

Right now saveScreen in TestDevice makes a bitmap the size of the root view, draws into it and writes a PNG, and that drawing step can't be used on its own. SessionActivityTest has a private drawFrame that does the same drawing, but without the Math.max guard against a zero size. SignInTest has a private assertReadDownwards that uses getLocationOnScreen, and SignUpTest inlines the same loop. The reflection check in SessionActivityTest compares getBottom and getTop. Those are relative to each view's parent, so views in different containers aren't compared properly. I'll split the drawing out of saveScreen into draw(View), which returns the bitmap, and have saveScreen compress that result. The reading-order check moves into TestDevice and uses screen coordinates. It lays out the decor view itself first, so callers no longer need to call layOut themselves.

TestDevice doesn't use JUnit's assertTrue, so the ordering helper throws an AssertionError carrying the resource entry name of the view that is out of place. The first view is compared against 0. A view whose top sits exactly at the previous view's bottom passes. The callers change as well: drawFrame and its Bitmap and Canvas imports go away, and so do the local helper and the View import in SignInTest. The existing tests are enough to exercise both helpers. Probably I should also check that a frame is still drawn the same way, since each conveyor poll in the signal-quality test relies on it.